The nearby-facilities loader no longer builds against the current SDK, whose model and client accessors were renamed. Facility search, the user's facility map on the profile, and the street on a geo facility item are now reached under different names. The loader has to compile again and keep behaving as before, so the nearby list still appears.

Today the loader gets the user's facility map from the stored profile through getUserFacilities(). It reads the search output with getData() on the result of searchFacilities, and fills the builder's street from GeoFacilityItem.getStreet(). After the SDK update those accessors are named differently. I'd guess the profile now exposes getFacilityUserActions(), the client response exposes getResult(), and the geo item carries its street as getAddress(). These look like renames only. The types, SearchChainFacilitiesResult and Map<String, List<String>>, stay the same, so the fix is to point at the new names. Adding adapter wrappers would be pointless.

The rest stays as it is: the non-empty checks on the facilities and on userFacilities, the Integer.MAX_VALUE minimum-distance scan, and the rule that only positive distances are stored. I still need to confirm that getAddress() holds just the street and not a full formatted address. If it is the full address, the city would show up twice in the list item. Other loaders, such as the logbook one, are being moved to the same SDK names at the same time. A test should check that a facility found through the user's facility map comes out as a FacilityItem2 with the expected name, street, city, id and distance.